In the popup tests, the steps that open the information popup from main and tap its version text are written out twice: once in the update-check helper and again in the test where back is pressed before the store answers. The duplication should go, so each test states only what it differs on and the shared setup stays in one place.

Right now checkUpdate opens the popup with Host.openFromMain(R.id.information), clicks R.id.version, follows to Pop_Update and waits for verSion. The test backBeforeTheStoreAnswersShowsNoDialog repeats the open-and-click steps by hand. It can't use checkUpdate, because it needs the started intent so it can build Pop_Update itself with Robolectric, stop at create(), and press back before the store answers. So the part both really share is only "open popup, tap version, hand back the popup activity".

I'll pull that part into a small private helper that returns the popup Activity. checkUpdate will pass its result to Host.follow. The back-press test will pass it to shadowOf(...).getNextStartedActivity(). Returning the Activity rather than the intent keeps the helper useful for both paths. Nothing about what the tests check changes: the waits and the assertNull on ShadowDialog.getLatestDialog stay as they are. Because this is only a refactor of test setup, the existing tests still passing is the check that it is right.